The shared Robolectric test base still resets the WuKong IM channel manager between tests. That ties every app test to the IM SDK even though nothing else in this test file needs it. The per-test cleanup should no longer reach into the IM library and should stop depending on it.

In AppTest's teardown, after SERVICES, SCREENS and ENDS are cleared, a loop passes a fixed set of singletons to fresh() so that anything the app cached during one test does not leak into the next. That set is LiveDataBus, ForumApiClient, ActManagerUtils and WKIM.getInstance().getChannelManager(). The channel manager is the only reason this file imports com.xinbida.wukongim.WKIM, and calling WKIM.getInstance() in teardown probably initializes the IM singleton even in tests that never touch chat.

I will drop the channel manager from that array and remove the import. The other three singletons stay and are still refreshed. Clearing UserInfo.info afterwards also stays. Adding a guard around the WKIM call would keep the SDK dependency, so it is not worth it. Before removing it I still need to check whether any test relies on channel state being reset. If one does, that test should reset the state itself. I should also confirm that nothing else in the test sources imports WKIM through this base class. Existing app tests should then pass unchanged, with no cached channel data showing up across tests.